The article test that collects a story and then checks "my collection" builds the collection screen out of thin air instead of reaching it the way a user does, through the Me tab of the main screen. This means the test never checks that the Me tab's entry actually leads there. The test should walk the real navigation path, so that a broken link from the main screen is caught.

Right now openArticle starts the app with App.start() into a local TabActivity and throws it away after tapping the article row. The collect test signs in, taps rlCollect, waits for the "收藏成功" toast, and then builds MyCollectionActivity directly with Robolectric.buildActivity(...).setup(). That screen is therefore launched without any intent from the app, and the Me tab's llCollection entry is never exercised. Other test classes are moving to the same pattern: show the Me tab with App.me(main), click an entry, and pick up the launched activity with App.next(main, ...).

To do that here, the test needs the main screen that openArticle started. I keep it in a static field, main, that openArticle assigns instead of a local variable. I considered returning both activities, but openArticle is probably used by several tests that only want the article. The field is only valid after openArticle runs in the same test, which holds here because the collect test opens the article first. The test should still see the collected title and not see "黄河滩区迁建工程全面完工", now on the screen that the Me tab actually opened.